The order details observer no longer fits the classes it works with. It reaches straight into fields on the order details fragment and its view model (the action list, the app settings, the host callback) and relies on helper classes that no longer match the rest of the app: the action item type, the click listeners, a rounding helper, a no-value marker and a navigation call. It needs to use the current accessors and standard helpers so it builds and runs against them. What the order details screen shows, and what happens when the user taps it, must not change.

Right now the observer works through a fragment and view model that expose state as plain fields. On an order emission it clears `actions` on the view model. It then adds a pay action (kind 4) when there is a checkout URL, a pending payment and a positive deadline. A reorder action (kind 2) follows when `appSetting.getCanReOrder()` is true, then a tracking action (kind 3) for a non-empty tracking link, then a cancel action (kind 1) when `getCanCancel()` holds. Last, an options entry (kind 5) is added when more than one action exists. The first action fills `discountTextView`, which is hidden when the list is empty. The other branches format the reference number, tint a badge background, show or hide the weight row, pop the nav stack, and ask the host callback to open the cart.

The trouble is the coupling. The fragment and view model probably now expose `actions`, `appSetting` and `callback` as properties behind getters, the same move I am making elsewhere. The payment sheet now goes through `getCallback()` and `dismiss()`, and the cart listener through `getCartModel()`, `getCoupon()` and `setOnCouponApplied`. Direct field access will then fail to build, and so will the old type names `OrderAction`, `OrderActionsClickListener` and `ReferenceIdClickListener`. So every read of `actions` becomes `getActions()`, and action fields are read through `getTitle()` and `getIcon()`. `appSetting` and `callback` become getter calls too. The action type, the click handler for the first action and the reference-id copy listener take their current names.

For the helpers I would rather rely on the Kotlin standard library than keep app-local copies. `MathKt.roundToInt` replaces `ElmerioStyleables.roundToInt`, and `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. In the weight branch the marker only records that a weight was shown, so any non-null value keeps the same behaviour. The drawable builder becomes `DrawableStrings.createShapeDrawable`, called with the same four arguments. The terse `r()` on the nav controller becomes `popBackStack()`, which names the back navigation that branch exists for. I could wrap the old helpers in adapters instead, but that would keep the very coupling that is breaking.

Some edge cases need care. `MathKt.roundToInt` throws on NaN. The alpha is computed earlier in that branch, and I still need to check that it cannot be NaN and that the old helper rounded the same way at .5. The first-action click now goes through a method reference to the handler's `invoke`, so I need to confirm that `ViewUtils.setClickAction` accepts a functional type that matches. The `popBackStack()` return value is ignored, as the old call's result was.

Nothing about ordering or conditions should move. The null-deadline-as-zero check, the empty-tracking-link check, reorder being added even when the order is null, and the options entry appearing only when the size is greater than one all stay exactly as they are. The kind numbers and icon glyphs stay too. Other Java callers of these fragments need the same getter treatment. The cart click listener, the loyalty observer and the payment sheet action are already on that path.

A test should pin down the action list for a range of orders. With a pending payment, a positive deadline, reorder enabled, a tracking link and cancel allowed, the list should come out in the order 4, 2, 3, 1, 5. With a single action there should be no options entry, and with none at all `discountTextView` should be gone. It should also check that a null weight hides the weight row, that the reference shows as "#" plus the number, and that the boolean emission pops the back stack.